The swipeable layout's binding utilities carry their own copy of the "textColorRes" text-colour logic, which duplicates the project's shared binding adapter. We want one source of truth, so that both paths always behave identically and future fixes land in one place.

Right now SwipeableLayoutBindingUtils.setTextColorRes, bound to "textColorRes", resolves the colour itself. When the resource id is non-zero it calls ContextCompat.getColorStateList and passes the result to view.setTextColor. When the id is 0 it leaves the view alone. The common util package has BindingAdapters.setTextColorRes, which is meant to do the same job. Keeping two copies invites drift: if the shared one later handles something differently, swipe menus would quietly diverge.

I'll turn the local function into a one-line delegate to BindingAdapters.setTextColorRes and drop the now-unused ContextCompat import. I'm not deleting the local adapter or its @BindingAdapter annotation, because layouts may bind through this object, and removing it could change which adapter data binding resolves. I still need to check that the shared version keeps the "0 means no change" contract; the KDoc will point to it. A test should confirm that 0 leaves the text colour unchanged and a valid id applies the colour state list.